When a 200 response can't be parsed, or something goes wrong while it is being handed over, the error is only logged. The caller's handler never hears back through either onSuccess or onFailure, so screens waiting on the request are left hanging. Such a case should reach the handler as a generic failure, and only once. Also, cancelling the loading dialog should reach the cancel listener the handler already holds, which it does not today.

In the 200 branch, everything runs inside one try: JSON.parseObject into PssGenericResponse, then either the error path (pulling a map out of the data and calling this.onFailure with errorId/detailMsg or ID/MESSAGE, or the raw content with "error") or mHandler.onSuccess(response). The catch only logs. So a malformed body, a null map, or a missing key leaves the handler with no callback at all. I want the catch to report through this.onFailure("error", "请求失败，请稍后重试"). I can't do that blindly, though, because the same catch also traps exceptions thrown by the handler's own onSuccess or onFailure. Calling onFailure after onSuccess, or calling onFailure a second time, would be worse than the current silence. So I track a local delivered flag. It is set just before the handler is invoked: true before onSuccess, and map != null before the map-based dispatch. A null map still throws on containsKey with delivered false, so it falls through to the generic failure, which is right. A test should pin down these cases: unparseable content produces exactly one onFailure, a null map produces one onFailure, and an exception thrown inside onSuccess does not produce any onFailure.

Separately, the FlippingLoadingDialog is shown without any cancel hook. I'll attach cancelListener before show(), inside the existing try so a failure there is still only logged. I still need to confirm where cancelListener comes from and that it is non-null-tolerant.